Model and state classes across the app do their null checks and field comparisons through a helper class in app.kotlin, called q_2 in some files and Intrinsics in others, whose methods are named f and b. Nobody reading these classes can tell what those calls do without opening the helper. We want the constructors, Parcelable creators, writeToParcel and equals methods to use Kotlin's standard runtime intrinsics under their real names, so the intent is obvious. Validation must still reject null arguments by parameter name, and equality results must not change.

Right now each constructor in these classes calls q_2.f(value, "name") on every non-null parameter, and equals compares field by field with q_2.b. In EligibleBundleItem this covers category, description, name and id in the constructor, the parcel in createFromParcel, and out in writeToParcel. The comments in the request classes rely on these checks: hashCode calls the fields directly because the constructor has already rejected null. So the helpers carry real meaning, but their names hide it. The serviceresult classes do the same through a differently named app.kotlin.Intrinsics.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these roles. Using them is simpler than renaming methods on the app.kotlin helpers, which would leave two parallel implementations to keep in step. The swap is mechanical for the String fields and for StateObserver's generic state comparison. The one awkward spot is priceInCents, a primitive double. Intrinsics has several areEqual overloads that mix Double and double, and two primitive doubles probably make the call ambiguous. I cast the first argument to Object so the (Object, Object) overload is picked. The values are then compared as boxed Doubles through Double.equals, so NaN equals NaN and 0.0 differs from -0.0. I still need to confirm that q_2.b gave the same result for this field.

Any other file that still imports app.kotlin.q_2 or app.kotlin.Intrinsics has to be moved over in the same way. After that, the helper classes may be unused and worth checking for removal. Tests should check that passing null for each checked parameter throws an exception naming that parameter. They should also check that equals and hashCode agree for equal instances, and that EligibleBundleItem compares priceInCents correctly, including the NaN and signed-zero cases.